The screen tests wait for the app in more than one way. MainScreenTest polls with `tick`. The survey and poll tests poll with their own `waitFor`, which runs the main looper's clock forward on each pass. They also have a `dialog` helper that finds an alert, and each test class sets up the device id and WorkManager in its own way. This makes the tests harder to read and to keep in step with each other. I want one shared way to wait for the app's delayed work to settle, and one shared way to confirm an alert, used by every screen test.

Right now MainScreenTest calls `tick { ... }` wherever it waits for the app. That covers switching drawer pages, closing the notification page, the notification count reaching "3", the banner and page-over ads loading, and the ad tracking count reaching 5. QuestionScreenTest defines `waitFor`, which wraps `await` and, on each pass, idles the main looper for 50 ms so that delayed posts run too. It also has `dialog(title)`, which returns the positive button of the latest AlertDialog. Its init block sets ANDROID_ID to "d1" and starts a test WorkManager with preserved executors. So there are two polling helpers that almost match, and each lives where only one family of tests can reach it.

I am moving waiting into ScreenTest as `later`. It keeps the clock-advancing behaviour of `waitFor`, and a form with no argument replaces the odd `waitFor { true }` in PollsTest's passcode step. `confirm(title)` takes the place of `dialog(title).performClick()`. The device setup becomes a shared `device()` call. These helpers live in the shared base and not in QuestionScreenTest so that MainScreenTest, which probably extends AppStartTest and reaches that base from there, can use the same ones. I am not keeping `tick` next to them, because two helpers that differ in small ways are the problem in the first place. I still need to check that AppStartTest sits under ScreenTest, or that `later` can be reached from it some other way. I also need to check whether `tick` is still used anywhere else before I drop it.

Some edge cases need care. If `later` runs the main looper forward as it polls, then MainScreenTest's back-press checks, the Firestore write that should show "3", and the banner and dialog drawables becoming BitmapDrawable must all still settle inside `await`'s limit and not time out. In the retry path of PollsTest, `dialog("ERROR!!")` becomes a plain wait for the alert. `confirm("ERROR!!")` is then called only after `backendAgain()`, so the retry happens against the new backend. This means `dialog` has to stay as a waiter that no longer returns the button. I also have to remove the imports that are no longer used from QuestionScreenTest.

The tests should still pin down the same behaviour as before. Each drawer item shows its fragment and its title. Back closes the full-screen pages and then finishes the activity. The notification count follows Firestore. The ad tracking holds exactly the five impression and click entries. Poll and survey answers are recorded only once the final alert is confirmed.